The direction picker listener in the dream package still imports CollectionUtils from the package named chunking and ClipEntry from the package named clip. Other files already use the app.chunking and app.config locations. The file needs to build against the current package layout and use the same list-copy helper as the rest of the dream screens.

DreamDirectionPickerListener currently imports chunking.CollectionUtils and clip.ClipEntry. Both click branches seed the choices list with CollectionUtils.copyOf(items), then append a ChoiceSheetItem for each ParamInfo. The sibling code has settled on app.chunking.ListUtils for list copies. DreamSoundPickerClickListener, JsBridgeCallback and AccountPreferencesDocument all call ListUtils.toList now, and ClipEntry is imported from app.config. If this file keeps the old paths, it probably will not compile once the old locations are dropped.

I will switch the imports to app.chunking.ListUtils and app.config.ClipEntry, and replace each copyOf call with ListUtils.toList. I am renaming only, not reworking the loop. Choices still starts as a copy of items, so each ParamInfo likely ends up in the list alongside its ChoiceSheetItem. That looks odd but is outside this task. I still need to confirm that ListUtils.toList takes a raw List and returns a copy, as copyOf did. A test should open the sheet from both branches and check that the choices list matches what it held before.